In the full-screen player's 设置 panel, the screen-size option (铺满屏幕 / 适应屏幕) changes nothing today. The episode always keeps its shape, so a square video stays letterboxed even after the user asks it to fill the screen. Tapping 铺满屏幕 should stretch the video to the whole view. Tapping 适应屏幕 should fit it again at its own proportions.

Today VideoBridge.onVideoSizeChanged always scales the video by the smaller of the width and height ratios, then resizes the texture to that fitted size. Nothing keeps the player's reported dimensions, so the bridge cannot re-lay out the video when the setting flips. The fix is for the bridge to keep a fill flag and the last reported video width and height. onVideoSizeChanged then resizes to the full view size when filling. A callback for the settings event (event 20) sets the flag and re-runs the sizing with the stored dimensions. I resize the texture directly rather than adding a separate scale mode, so every later size report still honours the choice. If no size has been reported yet, the stored values are zero and the existing guard returns early. The same happens while the view has no size.

The test in HanjuSeriesActivityTest should pin both directions with a square 720×720 report. It enters full screen, opens 设置 and taps the screen-size row, then expects the texture to match the view's width and height. A second tap should bring the texture back to a square whose side is the smaller view dimension.